The fields on the saved game state have misleading names. `crib` holds the cards played during the count, `cribPile` holds the real crib, `pegPile` is the deck, and `cribCounter`/`pegCounter` are really the player's and the opponent's scorers. Rename them to match what they hold, so tests and screen code read correctly.

Right now GameSave exposes `crib`, `pegPile` and `cribPile` as CardHands, plus `cribCounter` and `pegCounter` as HandScorers. GameScreen maps them as follows: `crib` becomes its `playedCards`, `pegPile` its `deck`, `cribPile` its `crib`, and the two counters become `scorer` and `opponentScorer`. The save comment even has to explain that "of the two crib hands" only one is stored. In this driver loop, the code checks whether a card can be added to `g.dealer.crib` and asserts that its sum stays at or below 31. That is the count of played cards, not the crib, and anyone reading it would be confused.

I'm renaming the fields at the source, in GameSave, to `scorer`, `opponentScorer`, `playedCards`, `deck` and `crib`. Adding aliases would leave two names for the same field. The save order does not change: the deck and then the crib are written and read, and played cards are still not stored, so existing saves should still load. Every test that touches these fields has to follow the new names: GameScreenTest, JobsTest, GameSaverTest and this driver. In this loop, the logic stays exactly as it is. Only the names change to `scorer` and `playedCards`, and the existing assertions check the same behaviour.